The order-composing data still goes through the old session storage accessor. It uses it to save the last order data when it makes a new ref id, and to get the auth record and device model for an order request. Since the session's persisted values are being consolidated under the settings object, this class needs to follow suit. Otherwise it will not compile against the updated Session.

Right now ComposingOrderData reaches Session.getInstance().getStorage() in three places. The first is after generating a fresh UUID refid, where it saves the state's last order data. The other two are where building ParamReqOrder needs getAuthRec() and getDeviceModel(). The session API is being reorganized. Elsewhere, getStateMachine() becomes getAppState(), getAppData() and getPreferences() calls move to getSettings(), and the state package is renamed. So getStorage() is probably going away, and this file has to use the settings accessor instead.

The fix is a straight accessor swap with the same method names: saveLastOrderData, getAuthRec, getDeviceModel. I keep all arguments and the ParamReqOrder argument order untouched. I still need to confirm that the settings object actually exposes those three methods with matching signatures and the same persistence behavior, so that the saved refid still survives a restart. Any other getStorage() callers across the project probably need the same treatment. A test should check that after the refid is regenerated, the last order data read back from settings carries the new ref id, and that the built order request carries the stored auth record and device model.